The scripting function classes, including receiveBulkLot, still extend the Dorvilin-named base class. That name no longer matches the Pnuts engine these functions run on. They should extend a Pnuts-named base class instead, so the naming lines up across the codebase.

receiveBulkLot imports DorvilinFunctionEx from the com.lorvetro.compatibility.dorvilin package and extends it. It already works against pnuts.lang.Context and throws pnuts.lang.PnutsException, and it sits in a pnutsfunctions package. So the Dorvilin name on its base class is the only odd piece. The cause is naming, not behaviour. I plan to switch the import to com.lorvetro.compatibility.pnuts.PnutsFunctionEx and the extends clause to match. I will leave the constructor and exec untouched, including the comment about one 6-argument count covering two signatures.

This has to happen in the same step as every other subclass in the pnutsfunctions packages. The functions.* classes move too, from function.DorvilinFunctionEx to function.PnutsFunctionEx. I still need to check that PnutsFunctionEx has the same constructor and exec contract as the old class, and that nothing else still refers to the old name. A test should check that receiveBulkLot still tells the two 6-argument forms apart by argument type.